The wheel screen's box list is modelled with its own nested bean type, which duplicates the milestone/extra-reward shape already described by the idiom bean. We want the wheel's box milestones to use that same existing data type, so the two features share one model for these "reach N uses, get coins" rewards and the wheel progress view keeps working unchanged.

Right now WheelInfoRet.InfoBean holds boxList as a list of WheelInfoRet.BoxBean, a small nested class with count, status and coin. WheelProgressView.setData reads that list, stops early if it is null, and loops up to the smaller of the list size and BOX_IDS.length. For each box it compares useCount against box.getCount() to decide whether the box is reached, then drives the matching button. I want to drop BoxBean and have boxList hold IdiomInfoBean.ExtraBean, which probably carries the same fields. That means the view has to declare its list and loop variable with the new type and import IdiomInfoBean. Otherwise this file won't compile once BoxBean is gone.

Reusing the existing bean beats keeping a parallel class. I still need to confirm that ExtraBean exposes getCount and whatever status and coin accessors the rest of setData calls, and that its field names match the JSON keys so the data parses the same way. Any other users of BoxBean elsewhere in the project need a look too. A test should check that the reached state and the button count come out the same for a sample response, including a null boxList.